The devices feature's screens no longer compile against the updated Kotlin-style APIs. DevicesComponentHolder now exposes its screen component as a property, not a getter call, and some fragments are internal while they need wider visibility. The door opener password screen must build and inject again.

DoorOpenerEnterPasswordFragment is declared internal and injects itself by calling DevicesComponentHolder.getScreenComponent().inject(this). The holder now exposes the component as a Kotlin property, screenComponent, so the getter call has to become property access. The other device fragments, RouterFragment, RouterPrepareFragment, DsrHubQrCodeFragment and ThermoheadControlFragment, need the same edit and also drop internal. I do the same here because the fragment probably has to be reachable from code outside the module, such as navigation or component injection. I could leave a getScreenComponent() shim on the holder, but that keeps two ways to get the same component, and the sibling screens are all moving to the property anyway.

Nothing else in this fragment changes. It keeps the same view model, the fragment_daichi_enter_password layout and the binding, so its behaviour stays the same. The check is that the project compiles and the screen still gets its injected dependencies when it opens.